Text colour keys for shared UI colours (BA.DB, BA.EB, BA.CB, BA.FB and similar) have opaque names, so nobody reading a setTextColor call can tell which role it plays. Give them names that say what they mean (base, caution, alert, disabled) everywhere they are used, with no change in appearance.

In the market listing retainer items fragment, the tax rate text gets BA.DB when model?.price equals selectedId and BA.EB otherwise. The comment calls the first the highlight colour, but the names hide what either colour is for. The same keys appear in the venture summary, the retainer venture adapter, the fellowship screens and the chat member footer. In those places DB pairs with CB for exp at or above the cap, and EB marks caution states such as alert-circle icons. That fits base, caution and alert roles.

I'm renaming the keys themselves on BA rather than adding per-screen constants. The Constants object already aliases them and only needs repointing. Every call site has to switch in the same step, or the build breaks. The values must not change, so each renamed key still has to resolve to the same resource string. A test should check that the new names map to the values the old names held and that the tax rate's price/selectedId colour choice is unchanged.